A non-bouncy spring animation has no holder today. Its stiffness and visibility threshold, once turned into a spring, have nowhere to live. The spring animation that reports value, velocity, end velocity and duration therefore cannot be built from a TaskHolder. It should be buildable from a stiffness and a visibility threshold.

TaskHolder now only has constructors that take a kind, or a payload plus a kind, and the payload is whatever object that kind keeps. A spring animation's parts need the same home. DisplayData's kind 25 will read the spring back out of a TaskHolder's payload or a Container's owner, then delegate getEndVelocity, getValueFromNanos, getVelocityFromNanos and getDurationNanos to it. So I'm adding a TaskHolder constructor that takes a stiffness and an AnimationVector visibility threshold. It builds a VectorizedSpringSpec with Spring.DampingRatioNoBouncy and stores it as payload.

The spring is built once here rather than each time DisplayData reads it. I set kind to -1 because this holder is not one of the existing kinds, which keeps it apart from real kind values. The threshold-less case goes in Container, which passes null. A test should build a holder, wrap it in DisplayData, and check that the duration and values match a directly built no-bouncy spring with the same stiffness and threshold.